The change-password screen's submit handler still calls the toast helper on the old device-info utility class. The rest of the SDK is moving to a renamed set of utility, logging, crypto and account-manager classes, and other screens are switching over at the same time. This handler should call the toast helper under its new home. It should show the same messages under the same validation conditions in the same order, and still send the reset request only when every check passes. Otherwise it stops compiling once the old class is gone.

Right now the submit listener reads the account name, verification code, new password and confirmation in that order. It toasts "账号不能为空！", "验证码不能为空！" or "用户名密码不能为空" for whichever is empty. If the two passwords differ it shows "两次密码不一致". If the password fails isValidPassword it shows the snail_pass_format string. Otherwise it opens a progress dialog and calls loginManager.resetPassword with the plain new password. Every message goes through DeviceInfoUtil.showToast, and that is the only tie to the old class.

The sibling classes are being moved to SdkUtils. This includes the fragment itself, the send-code listener in ChangePwdFragment$5, and the reset callback in ChangePwdFragment$6$1. So this file has to move too, or the package breaks when DeviceInfoUtil goes away. I considered keeping DeviceInfoUtil as a forwarding shim, but the other files drop it outright, and a half-finished rename would leave two names for the same helper. I'm only swapping the import and the call sites. The branch structure, message strings and the resetPassword call stay as they are. The fragment's loginManager field becomes AccountManager, so I still need to confirm that the new class keeps a resetPassword method with the same four arguments. This file doesn't change that call.

Beyond this file, I need to search the project for any remaining DeviceInfoUtil references before the old class is deleted. A test should check two things. First, each empty-field case and the mismatch case show exactly their current message and make no reset call. Second, a valid matching password opens the "正在修改密码..." dialog and passes name, code and new password through unchanged.